Several layout calls in the vault screen and the zoom image view pass alignment and arrangement values that are the same as Compose's defaults. This adds noise and an unused import. The calls should rely on the defaults and look the same on screen as they do now.

In VaultAppContent, the outer Box passes Alignment.TopStart as its content alignment. The progress Column passes Arrangement.Top and Alignment.Start positionally. In ZoomImage, a Column names verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start, the gesture Box sets contentAlignment = Alignment.TopStart, and the button Row gives verticalAlignment = Alignment.Top. In Compose these are the default values of those parameters, so dropping them leaves rendering unchanged. Once the Column in VaultAppContent loses its Arrangement.Top argument, the Arrangement import there is unused and has to go.

The Row in ZoomImage keeps horizontalArrangement = Arrangement.Center, because that is not a default. The .align(Alignment.TopCenter) modifier on the progress Column stays as well, since it places the child inside the Box and is not a default argument. Alignment is still used in VaultAppContent, so its import stays. Nothing changes on screen, so no new test is needed. An existing screenshot or UI check for the gallery, zoom and progress overlay should still pass.